The audio screen reports its lifecycle events to ActivityTracker and not to ActivityHooks, which is where the ad networks are now driven from. As a result, the ad networks managed by AdManager and AdFallbackController probably never hear this screen being created, started, resumed, stopped or destroyed. Ads shown over this screen would then not be prepared, started, resumed or cleaned up in step with it.

This screen should report every lifecycle step, including back presses, through ActivityHooks. Its ads should then follow it the same way they follow the other screens.

Right now each lifecycle callback in Audio53318 calls an ActivityTracker method. It calls activityCreated in onCreate after setVolumeControlStream and activityStarted in onStart after super. It calls activityResumed at the end of onResume. It calls activityPaused in onPause before super and activityStopped at the end of onStop after hideRefreshProgress. It calls activityDestroyed in onDestroy before super and backPressed in onBackPressed before super. The restart notice, activityRestarted, is only made inside the playlistExpandable branch. ActivityHooks is now the class that forwards these events to AdManager and AdFallbackController. That covers preparing networks on create, starting them and the fallback on start, resetting percentages on restart, resuming on resume, and dispatching stop and destroy to the fallback. A screen that still talks to ActivityTracker is cut off from all of that.

I will point every call at ActivityHooks and keep each call exactly where it is, so the ordering against super and the other work stays the same. ActivityHooks offers several names for each hook, and the first of each group holds the logic. I will use the short forms: created, started, restarted, resumed, paused, stopped, destroyed and backPressed. They read naturally beside the old tracker names, and they delegate to onCreate, onStart and the rest. Calling onCreate and the others directly would also work. I keep the alias so the screens read consistently. I still need to confirm that ActivityHooks has a backPressed(Activity) alias next to its onBackPressed hook. Keeping ActivityTracker and making it forward would leave two entry points for the same events, so I am not doing that.

The other screens probably need the same switch. Whether ActivityTracker is still used anywhere needs a look before it can go. A test in the style of AdsTest should install recording AdMob and LeadBolt networks and drive this screen through create, start, resume, pause, stop and destroy. It should then assert that prepare, start, resume, fallback stop and fallback destroy arrive in that order.